The file downloader task is hard to read. The success callback passes a bare `0` as its status code, so a reader has to remember the convention. The local names suggest the download is always a catalog (`catalogFile`) and call the byte buffer a "reader" (`fileReader`). A `SharedPreferences` getter in the app-data helper also has a parameter named like a constant. I want clearer names with no change in behaviour.

Right now `onPostExecute` reports both outcomes through `callback.onSuccess`, with code 0 for success and -1 for failure, as its comment says. The success code is a bare literal. I'll use the named status constant on `APIResponse` in its place. Callers tell the two outcomes apart by that number, so the constant must still equal 0. I'll confirm that where it is defined. The failure branch keeps its own message and -1 for now.

The body-writing code builds a `File` in the app document directory from `fileName`. It streams the body through a 4096-byte array, logging progress against `contentLength` (which may be -1), and overwrites any existing file. None of that logic changes. I'm only renaming `catalogFile` to `targetFile`, because any file can go through here, and `fileReader` to `buffer`, because it holds bytes and reads nothing.

In the app-data helper, `getVideoURL` takes an argument named `KEY_VIDEOEXIST`, which looks like a constant. I'll rename it `videoId`. It is only used as the preferences key, so callers are unaffected.

A test should pin down two things. A successful download still yields response code 0 with "Downloaded...". The file lands in the document directory under `fileName` with the full body contents, replacing any earlier copy.